Payment settings feature flags are read from a process-wide default feature set, separate from the checker the settings code already holds. Tests for the optional payment entries have to toggle flags in that shared set. Enabled flags should belong to the checker the settings consult, so tests control exactly what it sees.

Today `FeatureChecker.isEnabled` just asks `FeatureSets.defaultSet` whether the name is in it. `PaymentSettingsPreferences` already goes through `PaymentFeatures.checker`, but it also pulls `FeatureSets.defaultSet` into locals it never uses, and it keeps an unused `cacheKey` from `AutofillPaymentMethodsFragment.K0`. Because the checker has no state of its own, the tests must clear and fill the global default set, which is indirect and shared across everything. I give the checker its own set of enabled names and have `isEnabled` read from that. I prefer this over injecting a different global because the settings code already asks the checker, so only the checker's backing store changes.

In the settings class, I drop the dead `featureSet` locals and `cacheKey`, and I fix the tab indentation. Whether other code still fills `FeatureSets.defaultSet` and expects the checker to see those flags still needs a look. The test's `allOff` clears `PaymentFeatures.checker.enabled`. The all-conditions test adds "FacilitatedPaymentsEnableA2APayment" and "AutofillEnableSeparatePixPreferenceItem" there. That pins down that the A2A and Pix entries read their flags from the checker's own set.